The player controller, and the activities and fragments that talk to it, call the event bus and the logger through single-letter methods such as a, b, c and d. Nobody reading the code can tell which call registers, unregisters or posts an event, or what severity a log line has. Some failures are even logged through what looks like the informational method. I want these calls to use clear, conventional names for bus registration, unregistration and posting, and explicit info, warn and error levels, so the login, logout and photo flows are easy to read and their logs can be filtered by severity.

Today PlayerController drives almost everything through the event bus. It registers itself in registerOnBus and posts a long chain of events, for example in restorePlayerState, in handleRegistrationCompleted and in the session-restore branch. All of this goes through eventBus.a(this) and eventBus.c(...). Logging goes through LOG.b, LOG.c and LOG.d. ProfileActivity, LoginActivity, SettingsFragment and TimelineFragment use the same opaque methods on their bus and logger, including bus.b(this) in onStop. The behaviour may be fine, but the intent of every call is hidden behind a letter, and that makes the event ordering hard to review. That ordering matters here: saving is forced and real-time messaging is stopped before the model reset, and registration happens before TryToRestorePlayerSessionEvent is posted.

From how they are used, the mapping is clear. a takes the subscriber object and pairs with b in onStop, so they are register and unregister. c takes an event instance everywhere, so it is post. I will rename each one to match. The calls keep their arguments and their order, so bus behaviour stays the same and only readability improves.

The logger needs more judgement. A mechanical one-to-one rename would keep the current muddle, because the letters do not match severity consistently. LOG.d is used only for failure messages ("Unable to get GPS location", "Player logout error", "Error while posting like event"), so it becomes error. LOG.b is mostly used for success and progress messages and becomes info. There is one exception: "Error while adding player photo" in the onError of the photo upload also uses b, and I will log it as error, because it sits in an error callback. LOG.c carries the birthday and gender permission messages. Granted becomes info and refused becomes warn, since a refusal is a degraded path but not a failure. The Facebook login error line keeps its "%d" format argument, so whatever info accepts must still take format varargs. The new logger methods probably already exist on the logger type, but I need to check that, and also check that info supports that signature.

I prefer per-call severity over a blanket rename because the reason for this work is that logs become filterable by level. I will not introduce wrapper helpers in the controller either. The bus and logger types should be used directly under their real names, not hidden behind another layer of indirection.

Other places have to follow the same rename: ProfileActivity (register in onCreate and onStart, unregister in onStop, the photo and mood posts), LoginActivity, SettingsFragment and TimelineFragment, including the try/catch around unregister in TimelineFragment. Anywhere else that still calls the letter methods needs a project-wide search, because further files depend on the same bus and logger. I also need to confirm that the bus type exposes register, unregister and post with the expected semantics before I switch over.

For tests, a mocked bus can pin the calls down. Registering the controller should call register with the controller. A successful session restore should post GetFriendsEvent, StartRealTimeMessagingEvent and the tracking events. A failed restore should post PlayerSessionNotRestoredEvent. On logout, both success and error should post PlayerDidLogOutEvent and HideActivityIndicatorDialogEvent and clear logoutInProgress. Account deletion should post PlayerDidLogOutEvent only on success. A mocked logger can assert that the failure callbacks log at error level and that the refused-permission branches log at warn.